The browser fragment and several other screens no longer compile. Methods are marked as overriding something, but no supertype or interface declares them, and a jsbridge type the fragment relies on cannot be resolved. The build needs to pass again without changing what these screens do.

In UserBrowserFragment, showToast(@NonNull String msg) carries @Override, yet it matches nothing declared in BaseFragment2, BrowserView or the other types the class implements. Javac rejects that annotation. The method's body is real: it passes the context and message to com.jess.arms.c.a_2.d, a helper whose odd name is unclear to me. Callers may depend on it, possibly the JS interfaces. So I keep the method and drop only the annotation. I don't delete it the way the showMessage method in UserMenuDialog is deleted. The same error appears in the other fragments, which get the same fix.

The class also uses JsBridgeHost from the jsbridge package, next to ResourceJsInterface, SystemJsInterface and UserJsInterface. It is not imported, so I add the import. I still need to check exactly where it is used. The main test is a clean compile. After that, a toast triggered from the browser page should still show its message.